The sign-up screen's register button does not follow the terms and GDPR checkboxes. It should be enabled only while both are ticked and disabled again as soon as either is unticked, so nobody can register without accepting both.

The sign-up view model already exposes event streams to the screen and keeps its subscriptions in `disposables`, which `onCleared` disposes. It has no way to take in the checkbox states, so the register button cannot react to them. The screen already enables the button on `SignUpEvent.ShowError` and disables it on `SignUpEvent.ShowTerms`. I reuse those two events instead of adding a new one, and I document that mapping so the odd pairing is explained. I add `observeGDPRCredentials`, which takes both checkbox streams and combines them with `combineLatest` into a single "both accepted" flag. The flag posts `ShowError` to `errorEvents` when true and `ShowTerms` to `navigationEvents` when false. The subscription goes into `disposables`.

I write the RxJava types fully qualified so this file's imports stay as they are. The fragment then has to pass its checkbox streams in, probably once in its setup.

`combineLatest` emits nothing until both streams have produced a value. The checkbox observables therefore should emit their initial state, or the button state stays unset until both have been touched. Tests should cover these cases: both true gives `ShowError`; either false gives `ShowTerms`; unticking one after both were ticked flips back to `ShowTerms`.